The test helper that counts the fragments an activity holds in its content frame lives privately in the stock fragment tests, and the own-product action test repeats the same loop inline. The counting should be shared by every test through the common test base, so the check reads the same everywhere.

Right now OwnProductActionsTest checks, for each own-product screen type after recreate(), that exactly one fragment sits in R.id.content_fl. It does this by walking getSupportFragmentManager().getFragments() and counting those whose id equals content_fl. StockFragmentTest has a private fragmentsIn(FragmentActivity) that does exactly the same count. I could call across test classes, but a private static in one test class is the wrong home. The natural place is AppTestCase, which both tests extend and which already holds shared helpers like shown(View). So I move fragmentsIn there as a protected static, taking FragmentActivity so AppCompatActivity fits. I also drop the now-private copy from StockFragmentTest along with its Fragment and FragmentActivity imports.

In OwnProductActionsTest the loop becomes one assertEquals that keeps type.getSimpleName() as the message and 1 as the expected count. The Fragment import goes too. The behaviour the test pins down does not change: recreate() must not stack a second fragment in the content frame, and the SKU text still has to read "SKU: KW1-BLK".